When the to-do list has no notes, the empty state should show an "Add" button in the middle of the screen. Right now the mode-0 invoker passes a coroutine scope where a layout modifier belongs and calls an entry point that no longer exists. The empty list should render through the new composable with a proper modifier.

Today DispatchInvoker holds a CoroutineScope2 named scope. In mode 0 it casts the composer, checks that changed is an Integer, and calls ActionDispatcher2.dispatch with scope, action, the composer and BitMixer.mixBits(1). ActionDispatcher2 is now a Kotlin file whose composable is show(modifier, onAdd). It draws a centered Box with a Button labeled by R.string.lec_action_add. That composable takes a Modifier as its first argument, so the field and the constructor parameter have to become androidx.compose.ui.Modifier. The call has to become show. I keep the field name scope so that callers building the invoker only change the type they pass. The CompletionAction action stays as the onAdd callback, and the default branch for ActionDispatcherAlt stays as it is.

Every place that constructs DispatchInvoker with mode 0 still needs a look, because each must now pass a Modifier instead of a scope. NoteListScreenContent is moving to CoroutineScope and Function types at the same time. CompletionAction probably has to be compatible with () -> Unit for the compiled call to match. A test should check that mode 0 shows the Add button and that a click runs the action once.